When opening a survey from the inbox fails because of a network or server error, the loading dialog just closes and nothing tells the user what went wrong, so it looks as if the tap did nothing. The user should see the error message. Also, the inbox screen builds a new request queue every time its view is recreated, and none of these queues is ever shut down. It should stop doing this.

Today onCreateView assigns a fresh queue from VolleyUtils.createRequestQueue every time the view is inflated. The teardown method only calls cancelAll with the "InboxFragment" tag. That cancels the inbox load and any pending quiz fetch, but the queue is left running. Since the fragment can get its view back more than once, queues probably pile up. I'll create the queue only when requestQueue is null, so the fragment reuses its own. In teardown I'll call stop() after cancelAll. The tag string stays exactly as it is, as the comment requires.

One edge case needs a look. Once stopped, a reused queue will not process requests when the view comes back unless it is started again, so I need to check whether VolleyUtils starts the queue or whether I must restart it. On the quiz fetch, onErrorResponse now dismisses LoadingDialog and then shows VolleyUtils.getErrorMessage(error) through LoadingDialog.showMessage. A non-zero status still closes the dialog silently, and I'll update the comment to say so. getActivity() may be null if the error arrives after the fragment detaches, though cancelling on teardown probably prevents that. OrderTrackingFragment gets an error toast through DialogUtils.toast with NetworkUtils.getErrorMessage(error). A test should pin down that an error shows its message, a non-zero status shows none, and status 0 opens the survey at page 0.